The Volley place requests in the map screen and the place detail screen pass a bare 0 as the HTTP method. In the map screen, a local variable misleadingly named as location data holds the request URL. Both need comments to explain them. The code should state its intent plainly so readers don't trip over it. Behaviour should not change.

In onMapReady, the code copies requestUrl into a local called currentLocationData. A comment just before it warns that the name is wrong and that it really holds the full URL. The JsonObjectRequest is built with the literal 0, plus another comment saying 0 means GET. PlaceDetailActivity uses the same literal 0 when it queues its details request. The magic number and the misleading alias are the whole problem. The comments only patch over them.

I'll import com.android.volley.Request in both files and pass Request.Method.GET. Volley defines that constant as 0, so the requests are identical. In the map activity I'll drop the alias and pass requestUrl directly, which makes both comments unnecessary. The listeners and the logging stay the same. Since nothing functional changes, there is no new behaviour for a test to pin down. It is enough that both screens still issue a GET to the same URL and the project compiles with the new import.